The test for the chat video-resume screen covers play and tap-to-pause/resume, but nothing checks that leaving the screen releases the player. A closed screen could keep a live stream. The test should fail if the player still holds one after the screen is torn down.

Today aVideoResumeFromChatPlaysAndATapPausesAndResumesIt builds ShowVideoResumeActivity with setup().get() and then throws the controller away. So the test can only drive the screen while it is open. It checks that the PLVideoTextureView plays on start, pauses on a tap and resumes on a second tap. It never runs the lifecycle past resume, so nothing pins down that the player is stopped when the user leaves. To cover that, I keep the ActivityController in a local and take the activity from it. At the end I drive pause, stop and destroy.

A stopped player holds no stream, so seeking in it should do nothing. After teardown I call seekTo(1000) and assert getCurrentPosition() is still 0. That checks the player really let go of its stream. A plain isPlaying() check would not be enough, because it would also pass for a player that is only paused. This probably depends on the activity's lifecycle callbacks stopping the player, which still needs a look. If they don't, this new assertion fails and shows the gap.